After signing in, the first authenticated request still goes out without the new access token. It is refused, and only a later retry or refresh gets it through. We want the first request after sign-in to carry the freshly issued token right away, with no refusal along the way.

Today toKtorBearerTokens always builds a Ktor BearerTokens and turns a null access token into an empty string. Ktor's bearer provider probably caches whatever the load callback returns. So before sign-in it caches a token pair with an empty access token and keeps sending that. The stored tokens change at sign-in, but the cache never notices, because an empty token still counts as loaded. The first request then gets refused and falls into the refresh/onBadToken path. The fix is to return null when access is null. Then the provider caches nothing and calls load again on the next request, which picks up the new tokens. A missing refresh token still becomes "", since Ktor's field is non-null and a present access token is still worth sending. I also rewrite the doc comment to say this.

Call sites of this conversion may need a look so they accept a nullable result. In the test I want a separate client that only ever reads tokens through its provider lambda. It first makes a request with no tokens and expects a Left. Then it signs in, updates the stored tokens and expects the next request to succeed with zero calls to onBadToken.